The "my stock" screen stops building because the quote model it reads has been reworked. Price records now expose their entries and quote fields under different accessor names. The screen needs to read the new model so each stock still shows its latest price, change and percentage change.

Right now the child rows in MyStockActivity take the first entry from priceRecord.getQuotes(). They read getLastPrice, getChangeValue and getChangeRatio from that QuoteData, and a percent sign is appended to the ratio. The new QuoteData in the cell package provides getPrice, getChange and getChangeRate, all returning strings, and records now hand out their entries through getItems. So the old calls no longer compile. This is a rename, so I map each accessor straight across and keep the string formatting and the "%" suffix. MyStockLoadTask fills the same lastPrice, changeValue and changeRatio keys, so I switch it to the same accessors, including getCode in place of getSymbol, and the screen and the loader stay consistent.

Some behaviour stays as it is. The comment already notes that a record with an empty list would throw on get(0), and the null-record branch still fills in "0.00". One new risk: the fields are now Strings, so String.valueOf on a null price yields "null". That is worth a look. A test should pin the three keys for a populated record, including the "%" suffix, and the defaults when no record exists.